The UI job tests that drive the running game wait a fixed number of frames after each action: 40 after opening the main menu, 60 after pressing C for the secret udav screen, and 800 moves to fill the udav armies. Whether a screen has finished appearing, or an army has filled, depends on the display's rate and on how fast elements animate in. On a faster or slower machine the tests flake or fail for reasons unrelated to the game. The tests should wait for the state they actually need, with a clear failure message when that state never arrives.

Right now the secret screen test starts each case by creating the main menu and running `RunningGame.frames(40)`. Opening the mini game is a C key-down followed by `frames(60)`. The army test calls `udav().move()` exactly 800 times and assumes the armies are full after that. The helpers `assertShown` and `tap` are imported from `MenuTouches`. All of this is tuned by count. The spawn pace in the udav bases is kept in time through `RepeatYio`, so the number of moves needed to fill the armies changes with the display's rate. Frame counts for menu transitions have the same weakness.

I'm moving every one of these to condition-based waits on `RunningGame`: `waitUntilShown(id)`, `waitFor(description, condition)`, `isShown(element)`, plus a `tap` that lives there too. The imports switch from `MenuTouches` to these. Setup waits until button 3 on the main menu is shown. `openMiniGame` waits until some `UdavElement` among the menu controller's interface elements is shown, and then until its back button 123381231 is shown. The first test calls `openMiniGame` instead of duplicating the key press. After tapping back, it waits for button 3.

For the army test I could simply raise the move count, but that is still a guess. Instead I loop `move()` until `armiesAreFull()` holds, capped at 10000 iterations so a broken spawn cannot hang the run. After the loop I assert fullness with the message "the armies did not fill up", so a failure says what went wrong instead of surfacing later as a confusing aim or collision assertion. `armiesAreFull` checks that every `UdavColor` has at least `UdavElement.UNITS_LIMIT` units, using the existing `countUnits`. The whole loop runs inside a single `RunningGame.run`, so it executes on the game thread and the moves are not interleaved with frames.

The same pattern applies to the sibling job tests (statistics/sync, editor, help). They swap frame counts for waits on concrete buttons, on `isShown` for elements, and on game mode plus `!gamePaused`. The secret screen tests should pin down the visible outcomes: the udav element is visible with four bases and a non-empty unit list, the back button returns to the main menu, and a drag aims three times as far once the armies have actually filled.